`OptionData.fromString` is harder to read than it should be. It declares a local variable, assigns it in two places and returns it each time. The method should return its result directly so it is easier to follow, and it must behave exactly as it does today.

Today `fromString` declares `optionData` at the top. If the input starts with "jc_asm_missionoptiondata" and splitting on "e" gives at least four parts, it builds an `OptionData` from the parsed integers in positions 1 to 3, stores it and returns it. Otherwise it falls through, stores a `new OptionData(0,0,0)` and returns that. The variable adds nothing: each value is returned right after it is assigned, and nothing else reads it. I can return the constructed objects directly and drop the declaration. Both paths still build a fresh instance, just as now.

The parsing logic does not change. The prefix check, the split, the `length>=4` guard and the parsed positions stay as they are, and the default of zeros is still returned on any path that misses. Nothing outside this method needs to change, because its signature is the same. A test should pin down two things. First, a string from `createString(s1,s2,s3)` should round-trip through `fromString` to the same three values. Second, a string without the prefix, or with fewer than four parts, should give an `OptionData` of 0, 0, 0.